The banner ad layout calls the ads SDK through names that are unclear: the ad request type, the size constant and the AdView methods. This makes it unreadable, and it probably won't build against the public Google Mobile Ads library. Use the SDK's documented API so the banner still loads, pauses, resumes and is destroyed as before.

Right now AdmobLayout makes an AdView from the Activity context. It sets the size with e.f and sets the unit id, then loads with adView.a(new d_2().a()). pause, resume and destroy call b(), c() and a(). The imports d_2 and e don't match anything readable in the gms.ads package. Nobody can tell which call is which, and a single-letter a() means both load and destroy depending on the argument. I'll map each one to the public name by its role. The size becomes AdSize.BANNER, the request is built with AdRequest.Builder().build() and passed to loadAd, and the lifecycle calls become pause(), resume() and destroy(). I'm assuming e.f is the standard banner size, based on the comment and the LinearLayout host. That needs a check.

The unit id placeholder stays as it is. Other files probably use the same naming and need the same treatment, along with the Gradle dependency on play-services-ads. A test should check that the banner loads, and that the activity's onPause/onResume/onDestroy hooks reach the right AdView methods.